The adapters no longer build against the reworked shared base and item classes. The item and view helpers are now accessed differently, so the existing calls fail. I want each adapter updated to compile again, with binding, focus and click behaviour left as it is today.

In VerticalMoreAdapter, bind reads the item through getName() and getDetailImg(). The item class is probably now a Kotlin class with name and detailImg properties, so those getter calls no longer resolve from Kotlin. I switch to property access rather than adding getter methods back to the model, because property access is the normal Kotlin form. The blank-name check, the image load through MyGlideUtils and the position-0 auto-focus stay as they are.

The other adapters break for related reasons. In AllKeyboardAdapter and CountryAreaBoardAdapter, assigning onFocusChangeListener as a property probably no longer picks BorderTextView's own listener type, so I call setOnFocusChangeListener explicitly. In MineApplicationAdapter, hasVisibility, hasGone and isVisibility now read as extension calls on the view. The click callback there now needs non-null appName and appPackage, so a null value would throw. That needs a look before I rely on it. A test should check that binding still sets the title and image, and that focus on a row still reaches the listeners with the right position.